The ad-source classes still send their log output through the old `LogUtils2` helper. Other Baidu loaders are being moved to the shared ad logging utility, and the splash source is being moved along with them. Until it is, splash logs such as presentation, dismissal, cache success, clicks, load failures and bidding results go through a different channel from the rest of the ad SDK. That splits filtering and chunked output across two helpers. The splash ad source should log through the same ad logger as the other sources, with the same messages and the same control flow as today.

Right now `SplashAdSource` calls `LogUtils2` in every interesting path. `showAd` logs through `logMessage` when `AdContainerHolder.getContainer()` is null, and then calls `onShowFailed`. The bidding-fail path logs the source type, placement, bid status text and source stats through `logChunkedWarning` before calling `splashAd.biddingFail`. The `SplashInteractionListener` callbacks use `logPlain` for present, dismiss, landing-page close, cache success and click. `onAdPresent` also logs a chunked warning with the ECPM level before `biddingSuccess`. `onAdFailed` uses `logMessage`. In every one of these places the helper is only a sink: the message strings come from `StringDecryptor.decrypt` and the surrounding logic stays as it is.

The need is consistency. `BaiduFeedAd`, `BaiduFeedAd2` and `BaiduFeedAdLoader` are switching the same three calls (`logPlain`, `logMessage`, `logChunkedWarning`) to `AdLogger` with the same signatures. If I leave the splash source on `LogUtils2`, it ends up as an outlier. Anything keyed on the new logger, such as tag filtering or chunked output of long stat maps, would then miss splash events. Because the method names and argument shapes match one for one, the change is a straight substitution of the receiver class.

I could instead make `LogUtils2` forward internally to `AdLogger` and leave the call sites alone. That keeps two names for one thing, and the sibling classes are clearly being edited at the call sites, so I'll follow the same pattern. I won't touch the message contents, the `logTag` argument or the ordering around `onShowFailed`, `recordLoadError`/`notifyLoadFailed`, `updateEcpm` or the adListener callbacks. Logging has to stay a side effect that happens before the existing calls, exactly as it does now.

A few things need checking. The import has to change to `AdLogger` wherever that class lives, and the `LogUtils2` import should go if nothing else in the file uses it. I also need to confirm that `AdLogger.logChunkedWarning` really accepts a single concatenated string like the old one. The bidding-fail message includes `sourceStats.toString()`, which can be long, so the chunking behaviour matters there. Lines between the pieces I'm editing, such as the `onAdCacheSuccess` non-bid branch and any other listener callbacks, may still reference `LogUtils2` and need a look so the file ends up consistent. Any further loaders that are not yet converted should get the same treatment.

For a test, the useful thing to pin down is that behaviour is unchanged apart from the logging sink. With a null container, `showAd` must still call `onShowFailed` and return. `onAdFailed` must still record the error and notify the failure. `onAdPresent` must still fire `onAdShowed` and, when `splashAd` is non-null, call `biddingSuccess` with the ECPM level. If `AdLogger` can be stubbed or observed, a test can also assert that each of these paths produces one log call at the expected level: plain, message or chunked warning.